The video details screen still builds its player using the ExoPlayer API from before the library upgrade. That API is deprecated or gone in the newer version, so this screen blocks the upgrade. The screen needs to play video the same way on the current ExoPlayer as the app's other player screens do.

ContentVideoDetailsFragment makes a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and then calls ExoPlayerFactory.newSimpleInstance with the context and the selector. In the newer ExoPlayer, the adaptive factory no longer takes a bandwidth meter, and ExoPlayerFactory is no longer usable. The player is built with SimpleExoPlayer.Builder instead. I'll switch to the no-argument factory and build through the Builder, passing the track selector and the bandwidth meter. That keeps the meter wired into the player rather than leaving it unused. I'll also drop the ExoPlayerFactory import. The other player screens are being moved to the same builder pattern, so the code stays consistent.

The existing cast of trackSelector to DefaultTrackSelector still holds, because it is assigned just above. Whether this fragment has listener overrides with nullable parameter types that the new Player.EventListener signatures would reject still needs a look. A test should confirm that the player attaches to the PlayerView and starts playback.